The club home screen should list the club's modules from its club info and open each module's own screen. Today the module-type enum does not know the newer module kinds the server sends: my bookings, appointments, occupancy, info, news, courses and login. Without them those modules cannot be read or opened.

Right now the ModuleType enum stops at CLUB_SWITCH, and the factory that turns a module's JSON into a Module subclass switches on that type. Club info will soon parse its "modules" array through Module.getModule, and BaseActivity.openModule will pick a screen per type. So the enum has to cover every kind the server may send. I am adding MY_BOOKINGS, APPOINTMENTS, OCCUPANCY, INFO, NEWS, COURSES and LOGIN as constants. How an unknown type string is handled today still needs a look.

MY_BOOKINGS carries the same booking data as MF_BOOKING, so it falls through to MFBookingModule. That avoids a new subclass, and the launcher still sends it to its own MyBookingsActivity. The other new types probably go to whatever default case the factory already has. Where no screen is mapped, openModule follows the deep link instead. A test should check that the home screen opens MFActivityScheduleList with the module's id, and that the fitness screen also gets the club's achievements module.